The category product list fails quietly. When the product request errors, the user gets no feedback and just sees an empty or stale screen. When the list is fetched again, old products stay alongside the new ones. The list should show only the latest results, and request failures should be visible to the user.

In CategoryListActivity a JsonArrayRequest is built for the category URL. Its success callback loops over the response and appends each parsed product to this.products. Nothing empties that list before the loop. If the fetch runs more than once, for example when connectivity comes back, since the activity implements a connectivity listener, the products pile up and show as duplicates. I clear this.products at the start of the success callback, inside the try, so only the current response fills it. The comment there notes that a missing key stops the loop part way. In that case the list now holds just the products parsed before the break, not leftovers from an earlier fetch.

The error callback is empty, so a network or server failure is swallowed. A long Toast that shows the error is the smallest fix that tells the user something went wrong. It keeps the current list, and it avoids building a retry or error view for now. A test should pin down that a second successful fetch leaves the list with exactly the second response's items, and that a failing request raises a toast.